The RatingAgeLevel enum in app.vod hardcodes raw numeric drawable IDs for its age-rating icons. These break silently whenever resources are regenerated or reordered, which leads to wrong or missing icons. Each level should refer to its icon in a way that stays correct across builds.

Right now every rating level except RatingAgeUnknown passes a literal integer such as 2131231382 as its icon resource id, next to its minimum age. A doc comment says only the icon id is kept and minAge is not stored. Those integers are only valid for one particular resource table, so any change to the drawables can shift them and point a rating at the wrong image or at nothing. The fix is to reference the generated R.drawable constants for each age icon (ic_rating_age_0, _6, _12, _15, _18). RatingAgeUnknown keeps 0 because it has no icon.

I have to make sure drawables with exactly those names exist and that R is importable in this package. It may need an import if the app's R lives in another package. Other places that use literal resource ids probably need the same treatment and still need a look. A test should check that each level resolves to the intended drawable name, and that RatingAgeUnknown still yields 0.